The HTML template code for help and detail screens is typed against a class whose name, b_2, says nothing about what it does. That makes the code hard to read and maintain. It should use a clearly named HTML template type instead. The QR-code help screen should also keep showing its toolbar title under the current title-setting API.

QRCodeHelpActivity imports c.a.a.b_2. Its inner builder overrides fillTemplate(b_2 template, String requestData) and fills placeholders through template.a(...). The same b_2 parameter shows up in ElevationProfileTemplate, RegionTemplate, OfflineTabTemplate, ConditionPageBuilder and OfferTemplate. The template engine now exposes this type as template.engine.html.HtmlTemplate. I'll switch the import and the fillTemplate signature here, in step with those other builders and with the base class's abstract fillTemplate. If only one side changes, the @Override stops matching. The a(...) calls keep the same method name, so the bodies stay as they are.

In onCreate the activity calls setToolbarTitle(R.string.qrcode_help_title) with a resource id. ToolbarActivity now has setToolbarTitleRes for ids, and setToolbarTitle is called with a String in setScreenTitle(String). So I'll switch to setToolbarTitleRes, which keeps the int from going to the String variant. A test should check that the help page still renders with its localized "Hinweise" labels and that the toolbar shows the QR-code help title.